The notification jobs tests only cover a pill reminder going from scheduling to the "taken" action. Two behaviours that users depend on have no tests. The first is what a brand-new install seeds: the default reminders with the right ones switched on, plus the starter trackers. The second is that reminders get planned again after the phone restarts or the time zone changes, but not when a time-zone change leaves the offset the same. Without tests, a regression here would go unnoticed until users miss reminders. I want tests that pin down both behaviours.

Right now the test class has one test. It waits for seeding, builds a pill inline with one reminder five minutes from now (local id "r1") and an end date nine days out, and inserts it. It then enqueues the schedule-all work for pills, as the pill screen's save does, and waits for an alarm. After that it fires the alarm, checks the notification, taps "taken" and checks that one intake event with "r1" is recorded. That path is covered well. The app's other entry points into scheduling are not.

The first gap is first-start seeding. I want to state the exact default set: `getReminders()` should return 11 entries. I'll key them by `notificationId` to `isEnabled` so the test can say which are on. The point worth pinning is that a new user gets "DailyLog" enabled and "OccasionalDailyLog" disabled. Those two are easy to swap by accident. The test also needs exactly one tracker of each of `Tracker.TYPE_WATER`, `TYPE_WEIGHT` and `TYPE_BBT`. A single test after `awaitSeeded()` covers all of this.

The second gap is rescheduling from system broadcasts. I'll drive it through `app.sendBroadcast` with `ACTION_BOOT_COMPLETED` and `ACTION_TIMEZONE_CHANGED` rather than calling the worker directly. The thing I care about is that the receiver wiring reaches the work. I still need to check that Robolectric delivers these actions to the app's manifest-registered receiver. After the broadcast I idle the main looper. Then I settle until every work info for the unique work "scheduleAll" is finished. I should confirm that this is the unique name `RescheduleWorker` uses. One catch: if nothing is enqueued, the list is empty and `all` is true at once. The third step relies on exactly that. For the first two steps, an assertion that a pill-notification alarm exists guards against false passes.

Between steps I cancel every scheduled alarm through `AlarmManager` so each check starts clean. The scenario is: boot plans the pill alarm, and a first time-zone change plans it again. A second time-zone change with the same offset must plan nothing, because the offset matches the one stored at the last change. The first change only reschedules if no offset is stored yet or the stored one differs. That is probably true on fresh test prefs, but I should check that the boot path doesn't store the offset as well. If it does, the expectation for the first change is wrong. I'll check for the alarm by matching the saved intent action "health.mia.app.ACTION_PILL_NOTIFICATION" rather than counting alarms, since other reminders may also get scheduled.

Both new scenarios need a pill in the database, so I'll move the pill setup into an `addPill()` helper. It calls `awaitSeeded()`, inserts the same "Iron" pill and returns today. The existing test uses the returned date for its event lookups, so its behaviour stays the same. The alarm check, the clearing and the broadcast-and-wait become small private helpers too. That needs imports for `WorkManager`, `Tracker` and `assertFalse`.

The tests should pin down the seeded count and the two DailyLog flags, one tracker per starter type, and alarms being planned again after boot and after a first time-zone change. Above all they should pin down that no work happens for a repeated change with the same offset. That last assertion is the one that would catch a receiver that reschedules on every time-zone change.